The coupon list fragment no longer builds. The base fragment and the classes it works with (the coupon adapter, the goods view model, the exchange, promotion and usage-guide dialogs, and the toast helper) now expose Kotlin properties and extension functions where they used to have Java-style getters and setters. The base class also changed how a fragment supplies its layout. The fragment needs to compile against these APIs and behave exactly as it does now, so the coupon screen keeps working alongside the cart and other screens that are being updated the same way.

Right now the fragment overrides a mutable `layoutId` property from `BaseVMFragment` and talks to its collaborators through setter calls. These include `setCouponUseListener` on the adapter and on `ExchangeCouponDialog`, `setSwitch` and `isSwitch()` on `mGoodsViewModel`, `setMViewModel` and `setListener` on `PromotionGoodsDialog`, and `setContent` and `setOnBackListener` on the usage-guide dialog. It also uses a top-level `showToast(text, context, length)`. Those classes have been reshaped into Kotlin properties, and the base class now asks for the layout through an overridable `getLayoutId()` function. None of the old call sites resolve any more. The fix is to follow the new API surface, not to change any logic.

For the layout, I could inline the resource in `getLayoutId()` the way the cart fragment does. I'd rather keep a private `layoutId` value and have the override return it. That keeps the field name readable in this class and touches as little as possible, and the result is the same either way. The field has to stop being an `override var`, because there is no longer a property in the base class to override.

The listener hookups become plain assignments of the same anonymous objects. That includes the safe-call form on `exchangeCouponDialog?.couponUseListener` and on the promotion dialog's `mViewModel` and `listener`. Kotlin skips a safe-call assignment when the receiver is null, which matches what the old `?.setX(...)` calls did. The `CouponUseListener` interface apparently now declares `onShowGift` with a read-only `List<GiftItem>`. The override has to match that exactly or it won't count as an override. Since the body is empty, nothing depends on mutability. The other callbacks keep their signatures.

I have to keep two behaviours intact. First, the switch is still written before the null check on the list response, as `it?.isSwitch ?: false`. A null response should still reset it to false, so the next promotion tap opens the goods dialog rather than the promotion page. The read in `onShowPromotionGoods` becomes the property `mGoodsViewModel.isSwitch`, with the same negation. Second, the exchange-success branch still shows the toast, refreshes from page 1 and then dismisses the dialog. Only the toast call changes, to the extension form on the `CharSequence` that `resources.getText` returns, with the same context and `Toast.LENGTH_SHORT`. The promotion dialog's `isShow()` stays a function call. I still need to check that it really remains a function on that class and did not become a property too.

I also need to confirm that each new property name exists with a compatible type. These are the adapter's `couponUseListener`, the dialog's `content` and `onBackListener`, the promotion dialog's `mViewModel` typed to the goods view model, and the view model's `isSwitch` being a writable `Boolean`. I also need to check that the `showToast` extension accepts a nullable context, because `context` is nullable here. The other fragments and views that use these classes, such as the cart fragment and the cart coupon view, are being moved to the same property style, so the whole module builds consistently.

The first test is that the module compiles. After that, a test should pin down that the coupon list still loads and pages. It should check that tapping a promotion coupon opens the dialog when the switch is off and navigates when it is on, including after a null list response. A successful exchange should toast, reload and close the dialog, while a failed one should leave the dialog open. Pressing back on the promotion dialog should clear it, so the next emission creates a fresh one.